TimeChanger and its sibling visual modules still refer to the module base class, category enum and number setting by short, meaningless names. Anyone reading or extending a module cannot tell what they are. The code should say what it means without changing behaviour.

TimeChanger extends bd, declares its Hour and Cycle Speed sliders as dq, and passes bb.VISUAL to its super constructor. ModeSetting is already readable, so the file mixes clear and unclear names. The other modules have the same problem with dl, dn, do_, ho, fc, fj and the ao annotation. The fix is to rename the types so each says what it is: Module, NumberSetting, Category. I want a pure rename with no logic touched. Setting names, defaults, bounds, steps, the icon and the visibleWhen conditions all stay as they are.

This is a project-wide rename. Renaming the classes themselves also means updating every reference in WeatherChanger, Replay, ScoreboardOverlay, cz and the rest in one go, or the build breaks. Only some names get new forms here: cz and au probably keep their current names for now. There is no behaviour to test beyond a clean compile. A quick check that TimeChanger still registers its three settings, with Hour and Cycle Speed shown only in Custom and Fast Cycle modes, confirms that nothing moved.